The dashboard side menu shows duplicate entries. Each time the dashboard list screen is set up again, for example after returning to it or on a configuration change while the view model survives, the Home, My Documents, Archive and Advance Search items are appended once more. The menu should always show exactly those four entries, once each, in that order.

During view setup the fragment takes the `DashboardViewModel` and calls `androidx.activity.b_2.k` four times, each with a string, an icon and `viewModel.historyItems`. Judging by the comment about list positions, that helper appends an entry to the list. `historyItems` lives on the view model, which probably outlives the fragment's view. So every time this setup runs again, another four entries pile onto the same list. The first one keeps positions 0 to 3 and the rest become duplicates.

I'll only add the entries when `historyItems.size()` is 0. That keeps the fixed order and the positions the comment depends on, so nothing that maps positions to screens has to change. I'm leaving the `stateLive.setValue(1)` and `clear()` calls after it as they are. A test should run the setup twice on the same view model and check that the list still holds exactly four entries, home through advance search, in order.